Building GIF metadata from an intent can crash the edit screen. This happens when the frames cannot be built, or when a GIF source has no file path. The first frame of a list of image sources also loses its transparency settings. Metadata setup should fail cleanly, and the first frame should keep its transparency.

In the metadata factory, `gifInfo.mGifFrames` comes from `getGifFrames`, and the result is used without a check. After that, any `MediaType_Gif` source gets its size read with `new File(sourcePath)`. If `sourcePath` is null, that constructor throws. If frame building returned null, later sizing would probably fail as well. The caller in `GifEditActivity` catches `RuntimeException`, logs it and sets `gifInfo` to null. I would rather have the factory return null on purpose when there are no frames, and read the file size only when a path is actually present. The catch stays as a backstop. Its comment about undecodable sources no longer explains why it is there, so I'm dropping that comment.

Separately, in the loop over `sourceUriList`, each `GifFrame` is built with fixed transparency arguments, so `firstTransparency` and `firstTransColor` never reach any frame. I'll apply them to frame 0 with `setTrans` right after it is added. Tests should pin down three things. A null frame list returns null. A GIF-type source with a null path gets no size and does not throw. In the list path, frame 0 carries the first transparency values.